The BLOB readers in the Sybase, SQL Server and MySQL toolkits create an output buffer before they know there is anything to read, even when the value is NULL or no row matches. The reader that runs its own query also hands its statement back early, before building the result, on top of its normal cleanup. The buffer should be made only when bytes arrive. An empty value must still give an empty array and NULL must still give null. The statement should go back exactly once.

Today both `getBlogData` and the query-based reader create `bout` at declaration. That makes the later `null != bout` check always true, so it never guards anything. I want `bout` to start as null and be created only when data is actually read. The read loop probably does that already, but I need to check. Once `bout` can stay null, the null branch has to set `data` to an empty array. Without that, an empty value would come back as the 1 MB read buffer, not zero bytes. NULL still returns null early because `is == null`, and no matching row keeps its own branch. So the documented contract stays intact: empty value gives an empty array, NULL gives null.

In the query-based reader there is a `conn.BackStatement(stmt, rs)` call before the result is built. It sits inside a try, and the SQL Server version's comment says the statement goes back on every path, so it is probably also released in a finally. I will drop the early call so the release happens only once, after I confirm where that cleanup lives. The same edit is needed in the SQL Server, backup and MySQL toolkits. Tests should cover an empty value returning a zero-length array, NULL returning null, no row returning null, and the statement being released exactly once.